The family property screen's pull-to-refresh still depends on the app's own custom swipe-refresh widget. We want it to use the standard AndroidX SwipeRefreshLayout, so the screen shares the common, maintained refresh behaviour and stops relying on the in-house copy.

The data-binding implementation for activity_family_property casts bindings[2] to com.brivarex.fintechapp.journey.common.widget.swipe.SwipeRefreshLayout. The abstract binding class imports that same custom type, so the field it declares is probably of that type too. If the layout XML switches its root refresh view to the AndroidX class and only the XML changes, this cast no longer matches the inflated view. It would likely fail at runtime when the binding is built. So the cast has to become androidx.swiperefreshlayout.widget.SwipeRefreshLayout, matching the import change in the abstract binding class.

The other casts, the RecyclerViews and the MoneyTextViews, stay as they are. Other things still need a look. The layout XML must declare the AndroidX widget. The swiperefreshlayout dependency must be on the classpath. Any activity code that calls custom-only methods on the refresh field may not compile. A test should inflate the screen, check the binding's refresh field is the AndroidX type, and check that its refresh listener fires.